The test stub's reset between tests leaves network requests from an earlier test still running. When a later test starts, those requests can finish and fire their callbacks into screens from the previous test. That can show dialogs or change data the new test is checking, and the new error-dialog tests depend on this. Each test should start with no requests carried over from before.

The reset in ApiStub already clears every Realm model class with deleteAllFromRealm. It also clears the static fragment fields that screens keep, because those outlive a test's activity. What it does not touch is the Volley queue that ServiceHelper keeps in a static requestQueue field. A request queued by one test's activity can still be in flight when the next test begins. Its response or error handler then runs against stale screens. It may also show an AlertDialog that ShadowDialog.getLatestDialog() picks up. The new error tests wait on exactly that latest dialog and read its message, so a leftover dialog would make them check the wrong text.

ServiceHelper probably does not expose the queue, so I read the field with ReflectionHelpers.getStaticField rather than adding production API just for tests. It may be null if no request has been made yet, so I guard for that. Then I call cancelAll with a filter that matches every request, because there is probably no shared tag to cancel by. Cancelled Volley requests do not deliver their callbacks, which is the point. The check I want is that the expired-token and unreachable-server tests each see only their own message, whatever order they run in.